The privacy policy dialog needs to be easy to open from any activity in a single call; today every caller has to supply a fragment manager and a tag. The dialog must also build against the binding base fragment in its current package. The button bound as `agreeButton` should act as the time-windowed exit control, because agreeing already goes through the layout's separate agree view.

Right now `PrivacyPolicyDialog` extends `BaseBindingFragment` imported from `app.ui.base`. That base class has to come from `app.dialog.popup` now, so the import changes. The rest of the class body stays the same, including `getScaleWidth` and `isCancelableOnOutside`. In `onViewCreated` the dialog sets itself as the binding's handler and attaches `AgreeClickListener` to `agreeButton`. In `PrivacyPolicyBindingImpl`, `setHandler` already wires the separate `tv_agree` view to `handler.onDismiss()`, so agreement is handled there. Attaching an agree listener to `agreeButton` as well gives two agree paths and no exit. I am switching `agreeButton` to `ExitClickListener`. That listener compares `System.currentTimeMillis()` with `owner.timestamp` against a 2000 ms window, and it no longer reads `PrivacyPolicyDialog.DEFAULT_TAG`.

I am also adding a convenience overload that takes a `FragmentActivity` and calls `show(activity.supportFragmentManager, "PrivacyPolicyDialog")`. Callers then don't repeat the tag or fetch the manager themselves. Remaining call sites of the two-argument form, and any other users of the old base package, still need a look.

Tests should check three things:
- A click on `tv_agree` dismisses the dialog.
- A click on `agreeButton` follows the timestamp window.
- The activity overload adds the fragment under that tag.